Picking an item from the attachment library crashes when the content provider reports no MIME type for it. The item should instead get the usual "media not supported" toast. The media-change observer also delivers its callbacks on a binder thread, so any UI work the fragment does in response runs off the main thread. We want null MIME types handled gracefully and observer callbacks arriving on the main thread. This keeps picker results and gallery refreshes from crashing or misbehaving on devices whose providers leave the MIME column empty.

Right now the result handler reads the type column from the cursor and calls type.startsWith("image") and then type.startsWith("video") directly. The existing comment admits that a null value throws there. Some providers do return null for that column, so the fragment crashes instead of rejecting the item. The unsupported branch already exists, with a toast using media_not_supported and an early return, so the fix I want is for null to fall into that branch. I will guard both startsWith checks with a null test. I am not adding a separate null-handling path. A companion fragment elsewhere goes further and falls back to the content resolver's getType for the URI. Here I am keeping the behaviour simple and treating null as unsupported, and I will update the comment to say so.

While I'm in this block I also want to fix cursor cleanup. The early-return branch leaves without closing the cursor, so that cursor leaks. I will close it before the toast. I will also make sure the cursor is closed on the outer path that skips the type handling altogether, by adding a close in that branch. I need to check that no path now closes the same cursor twice before getPath runs.

PicturesObserver currently calls super(null). A ContentObserver built with no handler gets onChange on a binder thread, and the fragment probably touches views or loaders from there. Passing new Handler(Looper.getMainLooper()) moves delivery to the main thread, which needs the Handler and Looper imports. A test should confirm three things: a null MIME type shows the toast without crashing, image and video types still resolve their MediaStore URIs, and onChange runs on the main looper.